The analytics helper class is named BookCoverLoader, but it has nothing to do with loading book covers. It builds and reports events from JSON properties that an ndaction link or a page supplies. Rename it so the name says what it does, and update every caller.

In PushToShelfTask, when pushParams.elementId is not empty, the code calls BookCoverLoader.parseJson on it and adds book_id. It then sends an addBookshelf event through BookCoverLoader.trackEvent and releases the JSONObject back to its pool. The class's own doc comment describes analytics events carrying JSON properties, so the current name misleads anyone reading this call site. The fix is a plain rename to JsonEvents. I'm not adding a forwarding alias, because keeping both names would leave the confusion in place.

In this file that means the import and the two static calls. The same rename also has to reach AppAdvertDialog, BindAccountActivity, ChangduTabAdapter and the Kotlin holders NavigationBarHolder and BottomNavHolder. The class itself and its private constructor are renamed too. Behaviour stays the same: the elementId guard, the pool release and the event names are unchanged. A build that compiles with no remaining references to the old name is the real check. A test could also confirm that addBookshelf is still emitted with book_id.